The goods center cannot yet create or edit a product. The create/edit screen needs three backend calls: load a product's editable data, save it as a new or updated product, and read stock for each spec and unit. The data layer should expose all three to the service.

The repository today wraps GoodsApi calls such as getInventoryLogInfoList. Each one calls RetrofitFactory.create(GoodsApi::class.java) inline and then convert(), which unwraps BaseResp and turns failures into BaseException. GoodsApi is gaining three endpoints: getGoodsEdit, which is a GET with goodsId; saveGoods, which POSTs a GoodsEditBean and returns CommonGoodsUpdateResp; and getGoodsInventory, which returns a list of InventoryInfoBean. The service interface and GoodsServiceImpl will call matching repository methods. So the repository needs three pass-throughs that take the path and the id or body and return convert()ed Observables.

I'll route them through the existing api property rather than creating RetrofitFactory inline again, though I still need to confirm that property is a GoodsApi instance. The return types are inferred, so I need to check that they match what the service declares, Observable of GoodsEditBean, CommonGoodsUpdateResp and List of InventoryInfoBean, and add the GoodsEditBean import. saveGoods passes the path straight through, so the same call handles both Add and Update. A test should confirm that a non-success result code comes back as an error and that a successful result is unwrapped from BaseResp.